WrapContentGridLayoutManager's override of COmz takes its recycler parameter as an unclear type, ComB_2, imported from the recyclerview package. That type should be the standard RecyclerView.Recycler, matching the sibling layout managers being moved to the same naming, so the override lines up with the real RecyclerView API and reads clearly.

Right now WrapContentGridLayoutManager imports ComB_2 and declares COmz(ComB_2 recycler, ComO_2 state). It calls super.COmz inside a try that catches only IndexOutOfBoundsException, so other exceptions still propagate. ComB_2 is an opaque name for what is clearly the recycler. The sibling WrapContentLinearLayoutManager is getting the same switch to RecyclerView.Recycler, so this class should match. I'll replace the import with RecyclerView and use the nested Recycler type. I'll leave ComO_2 and the method name COmz as they are, since their counterparts are still being worked through separately.

The risk is the @Override. It only compiles if the GridLayoutManager superclass's COmz really takes RecyclerView.Recycler in that position. That needs a look in the superclass, or the annotation will flag a mismatch. The try/catch behaviour stays the same. A test should check that the grid manager still swallows an IndexOutOfBoundsException raised during layout and still lets other exceptions through.